The stock report test and the ledger stock-tile test are too weak to catch real mistakes. The stock report test buys a single goods in a single store, so its total always equals the one row and it never shows whether the report keeps to the current department. The ledger tile test has only a negative-stock item, so it cannot show that positive stock is left out of the tile. The tests should prove that the stock report lists each goods' sale value for the current department only and totals them. They should also prove that the ledger tile counts only negative stock.

Right now stockReportSumsSaleValue logs in, makes 尿素 at price 85, buys nine, and opens the 商品库存 report. It waits for one row and checks that both the 尿素 row and the total read 765.00. With only one row and one store, the total check repeats the row check. A report that summed every department's stock would pass just as well. ledgerStockTileShowsNegativeStockOnly returns three 尿素 to the supplier, leaving -3 on hand. With nothing positive in stock, a tile that summed all stock could also pass.

For R1 I want stock in two departments and two goods in the department being read. First I buy seven 尿素 in the store the login chooses. Then I go back to MainActivity, make a store with newStore("河西门店") and open the picker through ll4, which is DepartAndEmployeeActivity. I wait until department("A01002--河西门店") is listed, click it, and hand the picker's result back to MainActivity. In that store I buy nine 尿素, make 复合肥 at 120.5 and buy four. The report should then show two rows: 尿素 at 765.00 (9×85), 复合肥 at 482.00 (4×120.5), and a total of 1247.00. The seven bought in the first store must not appear. The 120.5 price also checks that the price keeps its decimals. I am assuming A01002 is the code the new store gets. That probably follows from how newStore numbers departments, and I should confirm it if the wait times out. Between the purchases I reuse the existing loop that finishes activities until MainActivity is on top, since that is how the other tests get back to the ledger.

For the ledger tile test I add 复合肥 at 120 with four bought, so there is +4 stock next to the -3. The rest of that test after the purchase keeps its current assertions. I need to check that they still describe only the negative stock and were not relying on 尿素 being the only goods. I also need to check that newGoods made right after a purchase works from MainActivity, as it does at the start of each test.

I need a new import for DepartAndEmployeeActivity. No code outside the test file needs to change. If the report or the tile is wrong, these tests will now fail, and that is the point.